Rotating the phone while a downloaded camera video is playing in the album's video player breaks the player page. When the system recreates it, the local video fragment comes back without its file information and cannot start. After a rotation the clip should keep playing.

Today LocalVideoFragment gets its FileInfo only through the constructor that takes it. The no-argument constructor, which Android uses to recreate the fragment, leaves fileInfo null, as its own comment says. So after a rotation, initData dereferences this.fileInfo to split the file name and fails. Storing the FileInfo in a field is not enough, because that state does not survive recreation. I'll have the existing constructor also put the FileInfo into an arguments Bundle under "file_info", since the framework keeps arguments across recreation. Then initData falls back to getArguments().getParcelable when the field is null. This relies on FileInfo being Parcelable, which the activity's intent extra probably already requires; I should confirm it. It also needs the Bundle import.

For the test, VideoPlayActivity2Test should keep the ActivityController, call recreate() to simulate rotation, and then assert that the fragment found in R.id.container still reaches CURRENT_STATE_PLAYING.